Scrolling a video list with Greedy ads turned on crashes the app. Every ad slot in the list shows the same Greedy ad view, and when a second slot row is bound, the view is still attached to an earlier row. The ad should simply appear in whichever slot row is currently bound, without crashing.

In the bind branch for the Greedy banner, the holder casts the item at the position to GGAdview, clears its own bannerLayout with removeAllViews, and then calls addView. Clearing only handles leftovers inside this holder. Every slot item refers to the same ad view. So when a different holder binds a later slot while the view still sits in another row's bannerLayout, addView is handed a view that already has a parent. Android rejects that and throws.

The fix is to detach the ad view from its current parent before adding it. If it already has a parent, I cast that parent to ViewGroup and call removeView. I could have made a separate ad view for each slot instead, but the list holds one shared instance, and moving it matches that. One result is that the row that held the ad before goes blank. I also need to fix the nearby comment: the text after " | " is the resolution, not the length. A test should bind two type-5 holders, at positions 2 and 9. It should check that the first banner layout ends up with no children and that the second holds the GGAdview.